The real-person verification input screen still depends on a set of older helpers: the photo picker manager, file manager, image compressor and downloader, the log formatter, the user model cache, the verify API, the custom drawable span, and the standalone cache-path and face-detection functions. These helpers are being retired across the app in favour of the shared utilities the other screens use, so this screen has to move off them. Picking, camera capture, face checks, cached portrait checks, upload and submission must all behave the same. Otherwise the screen will stop compiling once the old helpers are removed.

Right now the fragment gets its data in several ways that are going away. It reads the current user from `UserModelCache.getInstance().userModel`. It picks and captures photos through `PhotoPickerManager`, with the camera target path from `cameraSavePath()`. It checks permissions with `PermissionHelper.checkPermission` and requests them through `PermissionRequester`. File checks and deletes go through `FileManager`, and face checks through `detectFace`. The cached portrait copy is located with `cacheDir()` and `cacheKey()`, and `ImageDownloader` fetches it. Uploads are compressed with `ImageCompressor.compress`, verification is submitted through `UserVerifyApi.submitVerify`, and the warning icon is drawn with a custom `DrawableSpan`. The rest of the project is consolidating these into fewer shared helpers, so each call here needs a counterpart.

Most replacements are one-to-one renames. File checks and deletes move to `FileUtils`, and face checks move to `detectFaceByGoogleAPI` with the same path, type and async flag arguments. Log formatting becomes `formatLogMessage`, and track reporting becomes `UploadImageTrack.report`. The user comes from `UserRepository` via `currentUser()` and is refreshed with `refresh()`. The request goes through `UserApi.submitVerification`, and its error callback is now named `onError` instead of `thrHandler`. `PhotoInfo` now comes from the app package rather than the photo selector library, so the picker callback signature has to match it.

In two places I use the platform instead of a project wrapper. `ContextCompat.checkSelfPermission` does the three permission checks exactly as the old helper did. The stock `ImageSpan` draws the warning icon in the "提示:" prefix, so the custom span is no longer needed. Permission requests still go through `PermissionHelper`, now via `requestPermissions` with the same array and request code 100.

Some signatures change meaning and need care. The upload call used to receive the compressed paths spread as varargs. It now takes the array directly, so I drop the spread. The comment about keeping `urls` index-aligned with `toUpload_Op` still holds, as long as the new upload result keeps its order and size. `urlOrEmpty` becomes a property, and the progress dialog is opened with `show()`. The camera target comes from `PhotoPickHelper.newCachePath(act, "verify")`. Because the previous capture is deleted before the new one is posted, that path must still be a fresh file each time. The cached portrait directory now comes from `FileUtils.getCacheDirPath(requireContext())`, and the key from `FileNames.tempName(portrait)`.

The download is the edge case I most need to check. `DownloadNetUtil.download(downloadPath, true, portrait)` is given the directory and the url, not the `"_verify"` file name. I still need to look at what name it writes, and whether the boolean controls that or something else. If the name differs from `cachedFile`, the `hasContent(downloadedPath)` shortcut will never hit on later visits. The detect branch still works off `downloadedFile`, so the fail message itself is unaffected. The compression step keeps its rule that any single failure produces a null list, which is reported as a network failure.

Tests should cover several flows:
- Picking a portrait with no face shows code 4001.
- A camera capture with no face shows 4002, and the earlier capture file is deleted.
- Denied permissions lead to a request with code 100.
- A cached portrait on disk skips the network.
- Remote "http" paths are not re-uploaded.
- Upload results replace model values in order.
- Submission with a missing local path shows "数据异常，请重新认证".
- A successful submit refreshes the user only when the portrait differs.